LogisticsAdapter no longer builds against the reworked shared header/footer adapter base: its row click handlers still read the click listener in a way the base class no longer supports. The clicks (logistics info, delete, set default, edit) need to keep working unchanged.

In the bind code, each of the four buttons calls clickListener?.onClick(it, currentPosition, …). Edit passes logisticsBean as the payload and the other three pass null. The shared base adapter is being reworked, and sibling adapters are being moved onto the same API: convert and convertItem become bindItem, and lists are cast to MutableList. That rework probably no longer exposes clickListener as a property these subclasses can read. So I switch every call site here to the base class accessor, getClickListener(), and keep the same arguments and the same null-safe call. A missing listener still does nothing.

I won't add a local copy of the listener or change the payloads, because callers depend on edit alone receiving the bean. The other subclasses of the base class need the same sweep. A test should check that tapping each button calls the listener with currentPosition, that only edit gets the bean, and that a tap with no listener set does not crash.